ApiInterface is reached through several overlapping entry points for the same state. The user detail info alone has getUserDetailInfo(), getUserDetailInfo2(), userDetailInfo() and getUserInfo(), and settings and session have similar pairs such as getAppSettings()/appSettings2 and getSessionId2()/setSessionId(). Callers pick whichever they find, which makes the code hard to read and easy to get wrong. We want one consistent way to read and write this state and to create the API client, used the same way across the app.

In this view model every network call builds its client with ApiInterface.create(): bindPhone, phoneLoginVerify, sendLoginPhoneNumber, and wechatLogin, which takes a phoneNumber argument. I'm moving the companion to one set of names. The client factory becomes createApi(). Session, settings and user detail become properties: sessionId, appSettings and userDetailInfo, which other callers assign directly, for example ApiInterface.appSettings = ... and sessionId = "". The WeChat endpoint becomes loginWithWechat with a parameter named phone. Here that means switching the four call sites and renaming the named argument from phoneNumber to phone. The value passed stays the same, and so do the surrounding runCatching/onSuccess handling and the toasts.

I'm not keeping the old functions as deprecated aliases. The whole point is to remove the duplicate paths, and leaving aliases would let new code keep using them. So every other caller has to move in the same change, and the compiler will flag any I miss. That covers the ad helpers, the mini-program launcher, MainActivity, and SplashViewModel, whose settings endpoint is renamed as well. One spot needs care: the IncentiveViewModel caller used getUserInfo(), which may not return the same type as userDetailInfo. Its userId access needs a check. A test should confirm the WeChat login still sends the phone number under the expected request field after the parameter rename, and that bind, verify and code-sending still hit the same endpoints.